ModelSaveHandler uses unclear short RxJava identifiers such as a_2, r, b.f and a(), and calls internal classes like CompletableSubscribeOn directly. This makes the save path hard to read and maintain. It should be written against RxJava's public API with the same behavior: insert on a new thread, then hand the model to the callback.

Right now ModelSaveHandler implements io.reactivex.b.f and overrides a(Object). It builds a completable from a ModelInsertAction with a_2.a and takes a scheduler from io.reactivex.e.a.d(). It null-checks the scheduler by hand, wraps everything in CompletableSubscribeOn passed through io.reactivex.d.a.a, and subscribes an EmptyCompletableObserver. Only after that does it call callback.onModelLoaded(model). The logic is sound, but it goes through internal plumbing and names nobody can follow. ModelLoadHandler now subscribes this class where a Consumer is expected, so the class has to implement io.reactivex.functions.Consumer and override accept.

I'll use Completable.fromAction, Schedulers.newThread() and subscribeOn(scheduler).subscribe(). The public subscribeOn already does the null check and the plugin hook. A bare subscribe() stands in for the empty observer exactly, since it subscribes an EmptyCompletableObserver itself, so an error from ModelInsertAction is handled the same way. The callback still fires right away, without waiting for the insert, and a null model still reaches the callback. ModelInsertAction itself may need to implement the public Action interface, which I still need to check. A test should confirm that accept passes the same model, null included, to onModelLoaded and that the insert runs off the calling thread.